The view-binding class for the market option title row, MarketViewOptionTitleBinding, looks up its child views through R.ViewIds.item_1 to item_25. Several other bindings and fragments across the project do the same. Android's generated resource class exposes view IDs under R.id, so these references do not match the standard resource ID class. They will not compile, or they will resolve to the wrong place. Every lookup of an item_N text view should use the standard view ID constants, so the binding compiles and finds the views declared in the layout.

Right now the bind method of MarketViewOptionTitleBinding casts the root view to a DividerLinearLayout. It then walks through the item IDs one at a time, in the order item_1, item_10 through item_19, item_2, item_20 through item_25, and item_3 through item_9. For each one it assigns R.ViewIds.item_N to id and calls ViewBindings.findChildViewById to get an AppCompatTextView. If the result is null, it breaks out of the missingId block. So the first missing view ends the search and leads to the error report that follows the block.

The trouble is the class name. On Android the aapt-generated R class keeps view identifiers in the nested class R.id. Any reference written as R.ViewIds.item_N depends on a nested class that does not belong to the standard generated R. I don't know for sure why ViewIds was used, but it is consistent across many files. The option data binding, the permission settings binding, the trade order default setting binding, some @BindView annotations, and the viewIdIndex and viewIdMap tables in several BindingImpl classes all use R.ViewIds.

I am going with a plain rename from R.ViewIds to R.id at every site. One alternative would be to define a ViewIds alias or nested class that forwards to R.id. That would leave an unusual indirection that the generator and tools like Butter Knife's @BindView do not expect. Annotation values also have to be compile-time constants, and an alias adds another layer that has to keep that property. The rename keeps every field name, every order, and every cast exactly as they are. Only the namespace of the constant changes.

Order matters here, because the lookups stop at the first missing view. Each id assignment has to keep its exact position and its exact suffix, so that the id reported for a missing view stays the same. The sequence is lexicographic (item_1, item_10, …, item_2, item_20, …), and I must not turn it into numeric order. Item IDs are shared across layouts. The data binding uses item_1 through item_22 and more, the permissions binding uses item_0 through item_6, and the trade order binding uses item_1, item_2 and item_5. All of them have to resolve to the same R.id entries declared in the layout XML. I should check that item_0, tv_all, tv_title, container, tv_name, image, tv_content and tv_sure each exist as android:id values somewhere in the resources. If any of them exists only under the old namespace, the rename will surface a compile error, and I would need to fix the layout, not the binding.

The change has to reach beyond this file. It covers every binding and BindingImpl, the @BindView fields in FinancialReportFragment and StockDetailLearnMoreView, and any other place that names R.ViewIds. I will search the whole project, so no stray reference is left that still breaks the build. If a ViewIds definition exists somewhere, it probably becomes dead and needs a look to decide whether to remove it.

A test should inflate the option title layout and call bind. It should then assert that all 25 item text views are non-null and match findViewById(R.id.item_N) on the root. A second case should use a layout missing one item. It should check that the thrown exception names that resource, which confirms the id passed to the error path is the one from R.id. Similar inflate-and-bind checks for the data and permissions bindings would confirm that the shared item IDs still line up.